Several local names across the fragments and activities are misspelled or misleading. Examples are `iamge` in the feed adapters and `hotoffer` inside LatestNews. This makes the code harder to read and search. The names should be corrected, and behavior must stay exactly the same.

In HotOffer's adapter, each item view looks up the `R.id.image_feed` ImageView into a local called `iamge`. That local is handed to Picasso's `into(...)` and then gets `setScaleType(CENTER_INSIDE)`. The same typo exists in LatestNews and AllCategory. Nearby there are other unclear names: LatestNews's inflated root is called `hotoffer`, AllCategory's class is `AllCategorytAdapter`, and its queue and request are named `addCartQueue` and `addCate`. Login has `tvlast_namee`, and Order has `cusaltname` and `citeiss`. None of these are bugs, just names that mislead readers.

I'm renaming `iamge` to `image` at its declaration and at both uses. I'm leaving the layout IDs alone, including `R.id.cusaltname` and `R.id.citeis`. Changing those would ripple into the XML and is a separate change. The Picasso chain and scale type stay untouched. Because every rename is local or private, compiling the project is the real check. A quick look at the feed grid would then confirm images still load with the same scaling.